Code across the project gets the Kotlin unit value through an opaque helper, y8d. Some files read its field `a` and one reads `INSTANCE`. This obscures what is returned and ties many classes to an unclear name. Every place that needs the unit value should refer to Kotlin's own `Unit` directly.

In QuizAudioComposable.invoke, the local `unit` that every kind returns comes from `y8d.a`, and the javadoc repeats that name. Other classes do the same: composable bodies, coroutine bodies, DAO adapters and callbacks. DispatchAction2 reads `y8d.INSTANCE`, so the access is already inconsistent. The value is always the Kotlin unit, because the locals are typed `kotlin.Unit` and the composable bodies return it after `skipToGroupEnd`. The helper name adds only indirection. I want to refer to `kotlin.Unit.INSTANCE` directly, through an import, in every file. Keeping a local alias would leave the unclear name in place.

Import `kotlin.Unit` in each touched file and update the doc comment so it names the same thing. Return values must not change. Suspending paths still return the `COROUTINE_SUSPENDED` marker before falling through. A test should assert that each invoke returns exactly `Unit.INSTANCE`. Once no caller remains, y8d probably needs a look to see whether it can go.